The goods adapter formats prices by calling BigDecimal.setScale with a bare 4 as the rounding mode. A comment has to explain that 4 means round half-up, and one price call carries no comment at all. Readers cannot tell the rounding rule without looking it up. The price formatting should state its rounding mode by name so the intent is clear where it is used. The displayed prices must stay exactly as they are today: two decimal places, rounded half-up.

Three places in the adapter turn a price in cents into a two-decimal string by dividing by 100 and calling new BigDecimal(a).setScale(2, 4). These are the per-unit spec price, the pack price shown with its quantity, and the low price in the second layout. The 4 is BigDecimal's integer code for half-up rounding. Only the first call has a comment saying so, and the low-price call has nothing. The problem is readability, not behaviour.

I will pass BigDecimal.ROUND_HALF_UP in place of the literal. That constant has the value 4, so the int overload of setScale is still the one called and the output cannot change. I could instead move to the RoundingMode.HALF_UP enum overload. That is more modern, but it adds an import, and the int constant is the smallest step that stays identical. With the mode named in the code, the comment explaining what 4 means is redundant, so I will cut it to the point that matters: the price is rounded half-up to two places. The same kind of cleanup probably fits the setResult(-1, …) call in the address activity, where -1 should read RESULT_OK.

Edge cases stay as they are. new BigDecimal(double) still works on the exact binary value of a, so halfway amounts round the same as before. A test should pin the existing outputs from the comment's example: a sell price of 1200 with quantity 4 shows "¥ 3.00/unit" and "12.00/4". It should also cover a low price, to confirm the strings are unchanged.